The cuspal chart screen no longer builds. Its parent class, its chart data source and its image renderer all point at names the project cannot resolve. Its section spinner also looks up screen names from an array that is not available. Because of this the whole app cannot be built. The screen should compile again against the project's current support-library activity, chart classes and shared screen-name list. It should keep its behaviour: draw the cuspal chart image, fill the twelve-house table, and open the matching section screen when the user picks from the spinner.

The screen extends android.support.v4.app.p, a name whose meaning is unclear. The activity is driven by a spinner and the navigation buttons, so it is clearly meant to be a FragmentActivity. It also holds its data source as an AstroChart built from birthDetails, and it imports ChartBitmapRenderer from a kp.render package. None of these resolve any more. In onItemSelected it builds a class name from "com.nortetor.astrologykp." plus ActivityNames.ACTIVITY_CLASS_NAMES[position]. The shared ActivityNames class now exposes that list as names. That list runs from MainPage to DesktopApps in PageList's order, and CuspalActivity sits at position 2.

The fix is mostly a matter of pointing each reference at what exists. I switch the parent to FragmentActivity, the same parent the neighbouring screens use. I take the image renderer from chart4, because it is constructed with the activity, kpData and language. The data source is probably the ChartBitmapRenderer in the chart package that takes birthDetails. That class has the same simple name as the chart4 renderer, so I cannot import both. I import the chart4 one, which is the one used locally as renderer. I refer to the chart one by its fully qualified name, both in the field and where it is constructed. Renaming either class would ripple into other files, so I avoid it. I also update the comment in onItemSelected so it names names instead of the old array.

Some behaviour stays as it is. A failed Class.forName still only prints the stack trace and leaves classId null, so I should check what the code after the try block does with a null classId. A test should confirm that the screen compiles. It should also confirm that each spinner position resolves to an existing activity in the com.nortetor.astrologykp package. The chart and table should render for each moonset style the code handles.